Allocating a car from the car detail screen still sends the old driver/schedule fields: driver id, driver name, car number and schedule time. The allocation dialog now collects an allocation type, driver, company and amount instead. The detail screen should send those values, just as the car list's single and batch allocation do, so the backend gets the data it expects.

In CarDetailA the allocation button opens an AllocationDialog. Its result listener takes (driverId, driverName, car, scheduleTime). The handler wraps this.carId in a one-element list, serializes it to JSON with Gson and passes everything to submitAllocate. That method forwards the values to ScheduleRequest.allocate in the order driverId, carId, driverName, carNo, scheduleTime. The dialog's callback and the allocate request now carry (type, driverId, companyId, money) instead, and CarChildFG is being updated the same way. This screen has to follow, or it stops compiling or sends mismatched fields.

I'm keeping the existing structure and only reshaping the signatures. The listener becomes (type, driverId, companyId, money), and submitAllocate becomes (type, carId, driverId, companyId, money), mirroring allocate's new order. The carId slot still holds a JSON array, because the list screens use the same batch format and the comment explaining that stays. I'm also renaming the local orderIds to carIds, since it holds car ids. These are all Strings, so a swapped argument would not be caught by the compiler. A test should check that allocate receives type first, then the JSON array of the detail car's id, then driverId, companyId and money in that order.